The video player screen has no way to show an interstitial ad when the user taps to leave for another section. When the user taps, an ad should be tried first. If no ad answers within a few seconds, the chosen section should still open, so navigation never hangs.

Right now t_video_exoplayer only sets up the ExoPlayer instance H from the intent's data URI, prepares it, and plays it. Nothing handles a tap that should lead to another section, and AdColony isn't involved. I'm adding a View-taking handler, anuncio, so it can be wired as an onClick from the layout. It starts a CountDownTimer stored in t, with 5000 ms total and a 5000 ms interval. It then asks AdColony for an interstitial using the "zone" extra from the launching intent, through an AdListener. When the timer finishes, it calls abrir_secc(s), which returns RESULT_OK with "s" in the result intent and finishes the activity.

The timer is the fallback for when the ad request fails or stalls. The listener probably has to cancel t once an ad shows, and it probably calls abrir_secc itself after the ad closes, so I still need to check AdListener. I also need to confirm that fields t and s exist and that s is set before any tap. A test should check that the timer fires exactly once when the ad request doesn't answer, and that the result is not delivered twice when the ad does answer.